Logging calls across the app go through `Timber.Forest.d/e/i/w(...)` and not the plain `Timber.d(...)` form. The companion name adds noise to every log line, and it reads differently from how Timber is normally used. We want one consistent, idiomatic call style everywhere, in both Kotlin and Java sources, with logging behaviour left the same.

In GalleryTextField, three log calls go through `Timber.Forest`: the focus-change debug message in the editView focus listener, the `ViewNotReadyException` report when a done action comes from an editor that is unfocused or not visible, and the "sending … for …" debug line in the commit path. The same pattern appears in many other classes, including collectors, credential caching, and views, and in the Java files too. `Timber.Forest` is the companion object that the static-style `Timber.d/e/i/w` calls already route to. Dropping the qualifier should therefore be a pure spelling change, and I expect no difference in what gets planted or logged. I'll confirm the project's Timber version exposes those top-level forms before relying on that.

I'm rewriting each call site rather than adding a local wrapper or alias. A wrapper would add indirection and still leave the spelling inconsistent, and the direct form is what readers expect. Every file that uses the qualified form has to change, so I'll search the whole project for `Timber.Forest` and catch sites beyond the ones already noted. There is no new behaviour to test. A compile of all modules plus the existing tests should confirm that nothing references the old form and that log output is unchanged.